The fullscreen image pager adapter does not build. It imports the resource class from a package that doesn't match the app's package, and its page-removal override doesn't match the signature PagerAdapter declares. I want it to compile so the fullscreen image viewer pages are removed correctly when they leave the pager.

Right now FullscreenImagePagerAdapter imports R from `app.R`. Neighbouring code, like the thumbnail binding, resolves layouts and ids through `com.velvatra.fileexplorer.filebrowser.R`, so this adapter should use that same class. The other problem is `destroyItem(container, obj)`, which is marked `override` but has no position parameter. PagerAdapter's destroyItem, used alongside instantiateItem(ViewGroup, int), takes a ViewGroup, an int position and an Object. With only two parameters, the method doesn't match that signature, so the `override` fails to compile.

I'll switch the import and add the `position: Int` parameter. The body stays the same: it removes `obj as View` from the container, since instantiateItem returns the page view as its key. The position isn't needed for that. A test should swipe across several pages and check that off-screen pages are removed from the ViewPager. That proves the override is actually called and the cast holds. I should probably also check other adapters in the same package for the old `app.R` import.